In the recording screen's 30-second countdown, the tick callback's parameter has the single-letter name `l`, which looks like the digit 1 and hides that it is the remaining milliseconds. It should have a self-explanatory name, and the progress comment should match it, so the ring-progress math reads correctly.

The CountDownTimer in FeelRecord runs for 30000 ms with a 1000 ms interval. When recording is active and not cancelled, onTick computes the elapsed whole seconds as (30000 - l) / 1000. It divides that by 30.0 and scales it to a 0–100 leftTime for the ring, then logs it. The arithmetic is fine. The trouble is the name `l`: it is easy to misread as 1, and it says nothing about being milliseconds remaining. The comment repeats that name in its worked example (20000 gives 10, 0.333, 33).

I'll rename the parameter to millisUntilFinished, the name CountDownTimer uses for this argument. Then I'll update the comment's example to use it, re-wrapping the lines. No behaviour changes, so the formula, the log line and the guard on cancelRecord and isRecording all stay as they are. Nothing else refers to the parameter, so no other code needs updating. A test still has to pin down the mapping: 20000 remaining gives leftTime 33, and a first tick near 30000 gives 0.